DownloadTask still depends on the old comic and database class locations and on the old name of the comic's type field. Those have moved and been renamed across the project, so this file has to follow or it will not compile and download routing will break.

DownloadTask imports Comic from app.comic and DatabaseHelper from app.data. It chooses its download path from comic.type: type 3 takes its file from the comic's own path, and the comment says types 3 and 4 start their own DownloadRunnable variants while 5 and the rest download from comic.uri. The Comic class now lives in the model package, and DatabaseHelper probably moves to a database package. The field that holds this value is probably now called sourceType, so the old imports and the old field name no longer resolve.

The fix is mechanical: point both imports at their new packages and read comic.sourceType where role is set. The role branches stay as they are, so routing must not change. I still need to check that sourceType holds the same numeric codes that type held. Other files that use Comic or DatabaseHelper also need a look. A test should confirm that role 3 still sets the file from getFilePath and that unknown roles still download from uri.